When a recycled media card is rebound to an item that has neither a poster nor a backdrop, an image load started for the previous item can still finish later. It then overwrites the logo, so the card shows the wrong picture. A card for an item with no image should keep showing the logo.

In onBindViewHolder, MediaItemAdapter prefers the poster and falls back to the backdrop. If it finds a URL, it starts a Glide request into holder.imgPoster. If it finds neither, it just calls setImageResource with logo_seriexion_3d and leaves Glide alone. The problem is view recycling. If the holder was first bound to an item whose image is still downloading, that request stays attached to imgPoster. When it completes, it replaces the logo with the old item's image. The fix is to call Glide.with(ctx).clear(holder.imgPoster) in the no-image branch before setting the logo. That cancels any pending target, so a late load cannot land. I'd rather clear there than route the logo itself through Glide. Clearing keeps the logo branch synchronous and keeps the intent plain. I'll also update the comment above the image choice so it says the pending load is cleared.

The same pattern exists in SeriesAdapter, EpisodeAdapter, GuideSeriesAdapter, GuideMovieAdapter and both logo branches of FeaturedChannelAdapter, so they get the same clear. A test should bind a holder to an item with a URL that stays pending and then rebind it to an item with empty images. After letting time pass, it should assert that the drawable was created from logo_seriexion_3d.